When callers delete several mark jobs through the Elecroc custom mark service, they cannot tell which jobs failed to delete or why. The service should report, for a given list of job resources, which deletions failed with a message for each, so the UI can tell the user.

The service already hands out job resources: it keeps an internal list and returns a copy as a new ArrayList, so callers cannot change it. Nothing in it reports per-job deletion failures, though. The deletion result probably has to come from MarkDataManager, which works on MarkUnit objects rather than JobResource. So I'll add a method that takes the list of JobResource, casts each one to ElecrocCustomMarkResource, collects its getMarkUnit() into a list, and passes that list to MarkDataManager.deleteFailJobMap. It returns the resulting Map<String, String> unchanged, which means importing java.util.Map.

The cast assumes every resource passed in came from this service. A foreign resource throws ClassCastException, which I'm accepting because these resources are probably only ever created here. An empty input gives an empty unit list, and whatever MarkDataManager returns for that is what the caller gets. deleteFailJobMap on MarkDataManager must exist with a matching signature, and I still need to check that. A test should confirm that every resource's unit is forwarded in order and that the map comes back untouched.